The file-description type in fr.pcsoft.wdjava.database.hf is named b_2, an unclear name that tells readers nothing. It is passed all through the SQL dialect layer, including the SQLite statement builder. It should carry a descriptive name, WDDescFichier, everywhere it is referenced, so the code that builds SQL from a file description reads plainly.

Right now SqliteSqlBuilder imports b_2 and takes it as the fichier parameter of getColumnNames and buildFieldClause. From it the builder reads things like getNomPhysiqueFichier to produce the CREATE TABLE and index statements. Nothing here depends on the name b_2. It is only the declared parameter type. So this is a pure rename: the import and both signatures switch to WDDescFichier, and the bodies stay as they are.

I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no benefit. The rename has to happen across every reference at once, or the @Override signatures stop matching. That covers the SqlDialect abstract methods and the static buildCreateIndexStatement, plus the SQLite, MySQL, SQL Server, DB2 and null dialects, which probably implement DbAccessor too. Fully qualified uses need the same treatment. There is no behavior to test beyond a clean compile and the existing dialect tests still producing the same statements.